In the recent trip plans list, each row's "to" line can come out with stray spacing around its label. That happens when the trip_plan_to_label string resource carries leading or trailing whitespace. The row should read cleanly as "label: destination", formatted the same way as the "from" line.

In the view holder's bind code, CRecentTripPlansAdapter builds the two text rows with String.format and the pattern "%s: %s", using Locale.US. It pulls the label from resources and puts the plan's name after it. If the trip_plan_to_label resource has padding whitespace, probably in some localized variant, that whitespace goes straight into m_pToText. The result can be a space before the colon or a leading gap. The narrowest fix is to trim the resolved label before formatting it. Trimming only removes edge whitespace, so a label that is already clean comes out unchanged. I am trimming the label only, not the user-supplied getNameTo() value, because changing destination names is a different decision.

The "from" row uses the same pattern with trip_plan_from_label and stays untrimmed for now. Whether that resource has the same issue still needs a look. A test should bind a row whose to-label resource has surrounding spaces and check that m_pToText reads exactly "label: name".